In the proxy apps observer, the refresh animation is hidden by passing the raw number 8 to setVisibility, with a comment explaining it means "gone". Readers have to decode these magic numbers. The visibility should be expressed with Android's named constant so the code reads clearly.

When the app list arrives, ProxyAppsObserver cancels the mRefreshAnim Lottie animation and then calls setVisibility(8). A comment is the only thing that explains that 8 means View.GONE. After that it calls activity.updateCheckBoxState, which is meant to run once the adapter holds the new list. The literal works, but it is opaque, and the comment exists only to make up for it. Using View.GONE says the same thing directly, so the comment can go. That means importing android.view.View. The value is identical, so behaviour does not change: the call order stays as it is, and the trailing comment about updateCheckBoxState stays.

The same cleanup belongs in the sibling code. In VpsRefreshStartListener, a 0 becomes View.VISIBLE. In ConnectionStateObserver, 0 and 8 become named constants, and a repeat count of -1 becomes LottieDrawable.INFINITE. The explanatory comments there get trimmed so the naming is consistent across the project. There is no new logic to test. A quick check that the refresh animation still disappears after the list loads is enough.